The ferry collection screens no longer build. The collect dialogs have renamed their setters and listener hooks, and the select-list callback has a new method name. The fragment and the detail activity still use the old names. Several callback and listener classes now live outside the fragment and the activity, but they cannot reach the methods and fields they need because those are still private or package-only.

The screens should compile again and behave exactly as before. Dialogs must open in the same modes, uploads must run the same way, and picked items must be stored the same way.

The fragment still wires its dialogs through the old API. The dk dialog gets `setEditing(currentDk != null)` and `setCallback(...)`. Both cg dialogs, the upload one and the `editCg` one, use `setCallback(...)`. The dialogs now expose `setEditMode` and `setDkListener` for the dk dialog and `setListener` for the cg dialog, and the detail activity's cg dialogs take `setDkInfo` where they used `setInfo`. These are plain renames. I keep the lambda bodies as they are, so the upload path still calls `showUploadDialog()` and then `RxHttpTool.uploadCgInfo`, and the edit path still adds the item to `dcCgList` if it is missing.

The second problem is reach. `selectWharfFromDk`, `loadDkById`, `showMtDialog`, `showDcDialog`, `editPbh`, `editDc` and `editCg` are private. The upload success handlers and progress reporters are separate classes that receive `FerryGxMainFragment.this`, and they probably need to call back into these methods. I make the methods package-private and final. I could make them public, but these helpers appear to sit alongside the fragment, so package access is probably enough and keeps the surface small. Marking them final stops a subclass from changing flows that the helpers depend on. I still need to check that every caller really is in the fragment's package. If one is not, that method has to be public.

The detail activity is different. `AddFerryCallback`, `AddFerryWorkCallback` and `DkDcSelectListener` import `FerryGxDetailActivity` from its own package, so they sit in another package. Package access will not work for them. The activity's `showDcDialog(DkDcInfo)` must become public, along with the dialog views, `areaList`, `townView` and `loadingDialog` that the helpers touch. The helper classes and their constructors must become public too, so the activity can create them. The doc comment on those fields should then say they are public for the helpers, not package-visible. `DkDcSelectListener` also has to implement the renamed `onItemChosen`.

One edge case is in the cg dialog's ferry picker. The selected model's `getCrowid()` is no longer reachable through the type the select dialog hands back. It has to be read through a cast to `DkDcInfo`, and that cast holds only while the list passed to the picker contains only `DkDcInfo` items. That looks true here, since `setDcInfos` gets the dc list, but I should confirm no caller passes a mixed list. The record should still store both `localDcId` and `dcId`, as its comment says.

I have to keep the semantics the surrounding comments describe. `loadDkById` still assigns fresh random local ids on every run. `selectWharfFromDk` sets a local id and LocalStatus 0 on the dk and on each of its mts. `editPbh` sets ParentId only when it builds a new pbh. The dk dialog still opens in edit mode exactly when `currentDk` is not null. None of these bodies changes, only the visibility and the names of the dialog hooks.

Tests should cover behaviour, not just compilation. Opening the dk dialog while a collection is open should put it in edit mode, and opening it otherwise should not. Confirming the upload cg dialog should show the upload dialog and start `uploadCgInfo` with the chosen item. Confirming `editCg` should add a new item to `dcCgList` once, not twice. Choosing a ferry in the activity's list should open its dc dialog through `onItemChosen`. Picking a ferry inside the cg dialog should set both `localDcId` and `dcId`.